The class that says where an image sits on a PDF page is named as if it were a plain rectangle. In fact it carries the page size plus a scale-and-translate transform, and the PDF writer's "creator" and "producer" fields really hold the title and language. These misleading names should be renamed to say what they hold, so the PDF export code is easier to read and harder to misuse.

Today `PaperSize.pageFor` turns the paper to the image's orientation and fits the image inside an 18-point margin. It returns an `ImageRect` built from the page width and height, the drawn size used as scaleX/scaleY, and the centring offsets as translateX/translateY. That is a placement on the page, not a rectangle. I'm renaming the class to `ImagePlacement` rather than splitting it into a size type and a transform type, because `addPage` consumes all six fields together. Only the return type and the constructor call in `pageFor` change here, and no values change.

Every user has to follow. `PdfWriter.addPage` takes the new type, and its test builds one. In the same pass I'm renaming the writer's `creator`/`producer` to `title`/`language`, since the catalog's /Lang and the info /Title read them. I'm also tidying the redundant `Arrays.copyOf` and `size()` calls. Existing tests should still pass unchanged, apart from the type name.